Several screens bury long asynchronous handlers inline in their composable bodies. In the self-exclusion screen, the confirm action of the confirmation dialog is a thirty-line coroutine that calls the server, logs the user out or shows errors, and closes the dialog. This makes the layout hard to read and the logic hard to review or exercise on its own. The handler should live as a named, standalone piece outside the composable. Behaviour must stay exactly the same: the same server call, the same logout and popup, the same error text and dialog state.

Today `SelfExclusionScreen` keeps `error`, `selectedOption` and `showConfirmationDialog` as delegated vars over `remember { mutableStateOf(...) }`. The dialog's `onConfirm` launches a coroutine on the screen's `coroutineScope`. Inside it, the code reads `selectedOption!!.id` when the request starts and calls `Api.handleSelfExclusion`. If `response?.errors` is null or empty, it logs out through `AppEnvironment.dataStore`, builds an HTML page from the server message (falling back to "Operation successful"), sets `AppEnvironment.showPopup.value` and closes the dialog. Otherwise it joins the errors with "\n" into `error` and closes the dialog. All of this sits in the middle of the dialog's parameter list, which is why the layout is hard to follow.

The obstacle to pulling it out is the delegated vars. A top-level function cannot see them, and passing their current values would break two things. Reads would be frozen at call time instead of at coroutine start, and writes to `error` or `showConfirmationDialog` would never reach the screen. So I keep the underlying `MutableState` objects as named vals (`errorState`, `selectedOptionState`, `showConfirmationDialogState`) and declare the existing vars `by` those states, so the rest of the composable reads as before. The new `launchSelfExclusion` takes the scope and the three states. It re-declares local delegates over them, so its body stays nearly word for word the old lambda. Reads and writes still go through the same snapshot state objects. That delegation needs `MutableState` and `CoroutineScope` imports. `getValue` and `setValue` are plain operator functions and work outside composition, so the function does not need to be `@Composable`.

There are other ways to do this. I could keep a local function inside the composable, as the password screen did with its `launchPasswordChange`, but that does not shrink the composable body. I could also pass callbacks such as onSuccess and onError, but that splits the logic across two places. Passing the states keeps the move mechanical and easy to verify. The same pattern is being applied to the password, registration and limits screens, so the screens stay consistent.

I need to watch a few details. The raw HTML string must keep its inner indentation byte for byte, because it is not trimmed. `selectedOption` becomes a delegated val in the function, and it still cannot be smart-cast, so the `!!` stays and its comment should say "val". A null response still takes the logout branch with the fallback message. An errors list whose join is empty sets `error` to "", so no error dialog opens. The dialog still stays open until the request returns. `showTranslatedPopup` is now called from a top-level function, so I should check its visibility in this file.

Nothing outside this file calls the new function. The composable's uses of `error`, `selectedOption` and `showConfirmationDialog` compile unchanged because the vars remain. I still need to check that `ExclusionOption` is visible at top level in this file, since it now appears in a public signature.

A test should drive `launchSelfExclusion` with plain `mutableStateOf` instances and a test scope. It should pin down several cases. On success, logout happens, the popup is set and the dialog state becomes false. A non-empty error list ends up in the error state joined with "\n" and also closes the dialog. A null response counts as success with "Operation successful". The option used is the one held in the state when the coroutine runs. Stubbing `Api` will probably need a seam, and that still needs a look.